The product filter screen can crash as soon as it opens. Its view binder looks up every view by a fixed numeric resource id. Once the app's resources are added to or reordered, those numbers no longer match the layout, and the required-view lookups fail. The binder should find each view, and wire each click, focus and text listener, by the id's name, so that the screen keeps working after any resource change. The other screens whose binders have the same problem, such as product info, need the same fix.

Right now the constructor of ProductFilterActivity_ViewBinding passes raw integers like 2131233009 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These numbers are whatever the resource compiler happened to assign at some point. They carry no link to the layout, so any new string, drawable or id elsewhere in the app can shift them. Then the required lookup fails to find a matching view and throws. A sibling binder already says so in a comment: if the resource id changes, the lookup throws. That is the crash behind this screen. It is fragile rather than wrong today, because it breaks on unrelated resource edits.

The fix is to refer to every view through the generated R class, so the compiler resolves the current value on each build. That means importing com.torritor.uniontop.R and using R.id.<name> everywhere a literal appears. Regenerating the binder from annotations would be the other route. But this class carries hand-written additions: stored listener and watcher references, and comments about which views unbind must clear. So I edit it in place and leave the listener wiring and unbind logic alone. These are plain runtime method arguments, not annotation values, so using R.id fields there raises no compile-time constant concern.

For most fields the id name follows from the field name: title_tv, all_sw, recyclerview, rl_auto_search, et_auto_search, et_warehouse, et_factory, et_min_storage, view, and so on. I still need to check each one against the layout rather than assume it. The method-only bindings have no field to hint at the name. setAll, back, right and reset map to rl_all, iv_back, rl_commit and rl_reset, and I need to confirm those ids exist in the filter layout and sit on the views the user actually taps. The same holds in the product info binder, where data_title_tv is really tv_title_data and edit_tv is tv_edit. Field names and id names are not guaranteed to agree.

For the views that are both fields and listener targets, the same id feeds findRequiredView and castView. Both calls must take the identical R.id reference, or the error message and cast would describe a different view from the one found. The description strings passed to Utils stay as they are, since they only describe the binding. et_min_storage still gets a text watcher and no focus listener, and I change nothing about that.

This file is only one of several binders with the same pattern. ProductInfoActivity_ViewBinding needs the import and the same replacements. ProductInfoAddHolder_ViewBinding still has a literal for data_layout while its neighbours already use R.id. Other binders in the project probably need the same sweep, and I should search for remaining ten-digit literals passed to Utils so that none is left behind.

A test should inflate the real filter layout, construct the binder against a host activity, and assert that no lookup throws and every field is non-null with the expected type. It should also simulate clicks on the setAll, back, right and reset targets and check that the matching target methods run. Focus changes and text edits on the auto-search, warehouse and factory fields, and text edits on the min-storage field, should reach their handlers. Calling unbind should then leave the target fields cleared. Ideally the same test runs after adding an unrelated resource, so a shifted numbering would be caught.